When a user re-picks a photo in the add-program screen, the old thumbnail is replaced, but the stored path of the previous photo can still be kept or mixed with the new one. Re-picking should leave only the new photo's path recorded for each of the two photo slots.

When a photo comes back from the picker, each handler in AddProgramActivity clears its container (imgLayout in one, twoLayout in the other) so the new thumbnail replaces the old one, as the comment there says. The paths that go with those containers, imgPath and picPath, are not reset at the same point. So after a re-pick, the field probably still holds the old photo's path, or has the new path appended to it, depending on how the rest of the handler builds it. I still need to check how they are assigned further down and where they are read on save.

The simplest fix is to reset each field to an empty string right next to the container clear. That way the view and its stored path are cleared together, and whatever the handler builds afterwards starts fresh. I reset to "" rather than null because the fields are probably compared or concatenated as strings later, and null could break that.

This only happens when a photo is actually returned. In the second handler that is inside the check that photo is not null, so a cancelled pick leaves the earlier path alone. A test should pick twice in each slot and check that only the second path is kept.